Some `StringUtil.isEmpty` calls carry explicit `(CharSequence)` casts on arguments that are already strings. Similar redundant casts appear elsewhere in the codebase. They add noise and hint at a type mismatch that doesn't exist. Please drop them so the code reads plainly, with no change in behaviour.

In `WebViewHandler`, two checks cast a field to `CharSequence` before passing it to `StringUtil.isEmpty`. One is `pageDataEntry.pageUrl`, which drops resource entries with no page URL. The other is `urlFilter.url`, which ignores WebView errors with a blank url. `ConfigHelper` uses the same pattern on its `String httpUrl` parameters, and `CrashStore` casts `it.next()` to `String`. If these fields are strings, and the `ConfigHelper` calls on a `String` suggest they probably are, the cast is an implicit widening and only clutters the code.

I'll remove just the casts and keep every condition, early `return` and null check exactly as it is. I'd confirm that `StringUtil.isEmpty` has no overload, say one taking `String` and another `CharSequence`, whose selection would change once the cast goes. I'd also confirm that `pageUrl` and `url` are declared as `String` or `CharSequence`. A test should pin down that a null or empty `pageUrl` still returns early. It should also show that a null filter, or one with an empty url, still never reaches `addUrlFilter`.